The callback numbers editor no longer fits the rest of the settings screens. It builds its add/edit dialog through an unclear helper whose fields are set by cryptic one-letter names. It also relies on list and toolbar setup that the current base activity does not provide. Saved numbers are not pushed to the mailbox the way the other calling-mode screens now do it. The calling-mode options screen should be able to open this editor directly, including straight into "add" when there are no numbers yet. Adding, editing, cancelling and rotating must behave exactly as they do today.

Today `CallbackNumbersActivity` leans on things it cannot count on. The toolbar is configured with a named-argument `setUp` call that passes a `useMax1` flag. The list comes from a `setUpList()` helper and an inherited `listAdapter` property. The add/edit dialog is a `k2` built through `k2.a(this)`, with the title, view and cancel listener assigned to fields like `builder.a.e`, `builder.a.t` and `builder.a.o`. The buttons come from `g`/`d`, and the OK button is fetched with `dialog!!.a(...)`. I can't tell what any of those names mean, and that is the real problem: nobody can safely change this dialog. Once the options screen starts sending users here with the `AddMyPhone` extra instead of to separate empty-state and add/edit screens, this editor becomes the main path and has to be dependable.

I'll switch the dialog to the androidx `AlertDialog` and its `Builder`: `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, `create`, and `getButton(BUTTON_POSITIVE)` in the text watcher. These map one-to-one onto what the old fields probably did, so the behaviour stays put. The OK handler still casts the dialog interface and reads both entry boxes. On `AlertDialog`, `findViewById` is generic and nullable, so I'll use the typed form with `!!`. The boxes are in the inflated view, so a null there would be a real bug and should fail loudly.

For the list, I could add a list-activity base class back, but a plain field is simpler. I'll keep a nullable `listView`, look it up with `android.R.id.list` after the content view is set, and assign the adapter on it in `onServiceConnected`. `registerForContextMenu(listView!!)` then works because the lookup happens first. I need to check that `my_phones_activity` really uses that id. The toolbar moves to `setUpToolbar(this, titleRes)`. `onServiceConnected` takes nullable `ComponentName?`/`IBinder?`, probably to match the base class signature, which I still need to confirm.

The data side changes too. `KeyValueFlag` needs a third argument. I pass `true` both for the number entered in the dialog and for the position-0 replacement that forces `callbackNumber`. I still need to look at what that flag controls, so I don't mark entries wrongly. The final save step drops `commitChanges()` in favour of `engine!!.requestMailboxSync()`. That matches how the advanced options screen now writes mailbox values and then requests a sync. The comment should say the updates are synced from here, not committed together.

Some edge cases need care. `getButton` returns null until the dialog has been shown. The watcher looks the button up on every change, and text only changes once the user is typing in the shown dialog, so that is fine. It would not be fine if something set the text before showing. The rule for dropping entries stays as it is: a save goes through when `dialogNumberPosition > 0` or the name is non-empty. So an add (-1) or an edit of entry 0 with an empty name is still dropped. Every path, OK, Cancel and back-cancel, clears `myPhonesConfig.showingDialog`, so a retained configuration never reopens the menu.

Tests should pin several things down. Starting with `AddMyPhone` on a fresh start opens the add dialog with the add title, and rotating does not open it again. OK stays disabled until both name and number are non-empty. An empty-name add is dropped, while edits above position 0 are saved. Position 0 always keeps the callback number. Each save requests a mailbox sync and refreshes the adapter. Each of the three dismiss paths sends its analytics event with "Completed" or "Cancelled".